Printing a frameset has been checked only for a two-column layout. A frameset with several columns, such as two fixed 100-pixel columns followed by a "*" column, should also print each frame at its own width. The last frame in particular should fill its share of the page and show its own page.

The existing print test in ThePrinterTest loads a frameset and checks pixels on page 0 of getPrinter(). It expects the light gray frame border at x=269 and the blue content at 272 and 530. That covers one split between frames, but not a layout where fixed columns come before a "*" column. There, the remaining width has to reach the last frame, and that frame's page has to be drawn from its own origin. I don't yet know how the printer handles three columns, so the printer's frame layout for this case still needs a look.

The new case reuses the a.html and b.html pages and adds c.html, a zero-margin body holding a 700-wide green block. three.html uses cols="100,100,*" with three frames. I assert GREEN at (530, 10), which should lie inside the third frame. If that frame is mispositioned, sized wrongly, or shows another frame's page, the pixel there will not be green.